The export button in the test report list item goes by a name that does not follow the project's view ID convention for call-to-action buttons. Rename it so the exposed binding field matches the convention and stays consistent with the other layouts and the code that uses them.

TestReportItemBinding exposes the export control as a ShapeableImageView field called exportButton, set from the constructor parameter of the same name. The view-binding field name follows the view ID in the layout, so the real cause is the ID. The fix is to rename the ID in the layout XML to the btn_cta_ prefix form, which yields btnCtaExport. The binding class is generated, but I still edit it by hand. I also leave the constructor parameter name alone, because only the public field is part of the API.

The other changes are in the layout resource and in every caller that reads binding.exportButton. That is probably an adapter or view holder that sets the click listener. Any constraints or accessibility references that point at the old ID, such as layout_constraintEnd_toStartOf, also need a check, or the item will lay out differently without any error. A quick UI or adapter test should check that tapping the renamed export view in a report item still fires the export action.